Inside the Handler's handleMessage in BlePatrolInputActivity, the local variable that holds the activity pulled from the weak reference is named `provider`. The name misleads anyone reading the device-connection handling. It should read as the activity it is, with no change in behavior.

The handler takes the enclosing BlePatrolInputActivity out of mObject with get() and keeps it in a local called `provider`. On MSG_DEVICE_CONNECTED and MSG_DEVICE_DISCONNECTED it sets isDeviceConnected. It then calls updateInfraredReadIbtnBgImg with that object's viewPoint and the new flag. The name `provider` suggests some content or data provider, so a reader has to check the type to see it is just the activity. I am renaming it to `activity` in the declaration and at its four uses in the two cases. I am not touching the logic or the weak-reference pattern.

This is a pure rename, so it should behave exactly as before. Code that used to compile and run the same way still does. The existing code never null-checks the result of mObject.get(), and the rename does not add one. That gap is worth a separate look, because the activity could already be collected when a message arrives. No other files depend on a local variable name. Testing amounts to confirming it still compiles and that connect and disconnect messages still update the button background.